The franking form base class no longer fits the reworked price and franking APIs that the rest of the forms package now uses. It still calls the old per-region and total fee getters, the old shipping-summary getters, the old template setters and the old franking-type checks, so it no longer builds against them. Please bring the per-region table, the totals, the basic charges, the Frankierservice fee and the Freimachung type logic in line with the current APIs. What each form shows, including the precedence of Freimachung types and the zero-fee rule, must stay the same.

This base class fills three areas of a franking form. The first is the per-region table plus its totals from the price list. The second is the basic charges from the sender label's ShippingSummary, plus the Frankierservice fee. The third is the Freimachung type, chosen from the postage type of the first part's delivery details. Every one of these reads goes through accessors that have since been renamed. The per-region fee is itemFee, the taxed and untaxed totals are totalFeeWithTax and totalFeeWithoutTax, and the summary uses getTotalFee, getBaseFee, getOptionFee and similar. The franking checks are isMachineFranking and requiresFreimachungsvermerk.

The cause is the shared rename across the price model. Sibling fillers such as EinlieferungslisteForm and the press adapters already use itemValue, itemBase, itemSurcharge, itemDiscount, itemNet, bundledTotal, nonBundledTotal and productSurcharge. This class has to follow the same vocabulary. Per region, the fee becomes itemNet. The two tax-labelled totals become bundledTotal for "mit Steuer" and nonBundledTotal for "ohne Steuer", which matches how EinlieferungslisteForm fills the same fields. The option fee becomes productSurcharge(ProductOption.FRANKIERSERVICE). On the Franking side, I call isFreistempel and isFreimachungsvermerk.

I am keeping this a mechanical translation and not taking the chance to restructure how the form is filled. I could move the shared region loop into one helper, since EinlieferungslisteForm repeats nearly the same loop. That would mix a behaviour-preserving rename with a refactor and make review harder. The basic-charges block also changes its template setters. It now uses setSurchargeFee plus setSubjectTax, setNotSubjectTax, setCorrectedTax, setNetFee and setTax, fed from getSurchargeFee, plainTotal, serviceTotal, fee, promotionTotal and discountTotal. Several of these pairs do not read as obviously matching, which is the same kind of mismatch the comment in EinlieferungslisteForm points out for its discount fields. Before committing, I still need to check each pairing against what the old getters returned, so that no value ends up in a different box. The false flag on formatValue stays on the same five fields as before.

The "totally stamped" check needs care. Today it compares maximumFee().getAmount() > 0, and the comment says a zero amount gives false. I am switching to isPositive() on Money. I still need to confirm that it is strictly greater than zero, so that zero and negative values stay false. I also need to confirm it does nothing different for an unset amount. If it is inclusive of zero, the comment and the behaviour would drift apart.

The Freimachung block relies on order: later matches overwrite earlier ones, so FREIMACHUNGSVERMERK wins, and if nothing matches, Art stays unchanged. The renamed predicates must keep exactly the old meaning. In particular, isFreistempel must cover the same postage types that isMachineFranking did, or the FRANKIERMASCHINE branch changes silently. DV_FREIMACHUNG keeps its explicit equals check.

Tests should pin down a region with items and one without, since the loop only writes regions that pass its guard. They should check the two totals landing in the "mit" and "ohne Steuer" fields, and each basic-charge field's value and formatting. For the totally stamped check, a maximum fee of exactly zero must yield not totally stamped. The precedence should be tested with a type that is both machine franking and requires a Freimachungsvermerk, and with a type that matches nothing, to show Art is left alone.